The edge device service implementation no longer compiles. VideoKeyValueDBMgr and MisaraLogFactory now sit under the com.huawei.misara.srv packages, but this class still refers to them by their old com.huawei.utraffic.srv locations. The class needs to resolve both again so the edge device service builds.

The class is declared in com.huawei.utraffic.srv.edgedevice.service.impl. It imports VideoKeyValueDBMgr from com.huawei.utraffic.srv.common.dao and MisaraLogFactory from com.huawei.utraffic.srv.logsetting. Those shared pieces, the common DAO and the log setting, now belong under com.huawei.misara.srv, and sibling classes that use them are being repointed the same way, so the old imports no longer resolve. I only change the two import lines. The class's own package stays as it is, and so does its import of IServiceEdgeDeviceService under com.huawei.utraffic.srv.edgedevice, because that code is not moving here.

I also considered leaving forwarding classes at the old locations. I'd rather not keep duplicate copies of shared helpers. Nothing else in the class should need to change, since the simple names VideoKeyValueDBMgr and MisaraLogFactory stay the same. One thing still needs a look: whether any Spring or MyBatis configuration names these classes by their fully qualified paths. The real test is that the module compiles and the logger and DAO lookups work at runtime.